The fragments that extend LazyFragment override and call members by unclear one-letter names such as a(Bundle), a(int) and b(int). Nobody reading LiveFragment can tell which lifecycle hook is overridden or what those calls do. The code should say what it means.

LiveFragment overrides a protected a(Bundle) and calls super.a. It inflates its layout through a(R.layout.fragment_live) and looks up loadingView, recyclerView, the empty view and posterView through b(id). These are the lazy-create hook, setContentView and findViewById of the lazy fragment base. The opaque names hide that, and they make it easy to mix up the two a overloads. The sibling fragments (SongMenuFragment, the download fragments, TabMainFragment) are moving to com.shizhefei.fragment.LazyFragment and its named methods onCreateViewLazy, setContentView and findViewById. This class already extends LazyFragment, so I switch it to those names too.

I rename only. The order stays the same: super call, inflate, lookups, item decoration, empty view, then loadLiveInfo. The risk is the @Override. If the base still declared a() instead of onCreateViewLazy(), the method would no longer be called and nothing would appear on screen. The compile failure from @Override should catch that. The class's LazyFragment import still needs a look, because the other files import it from com.shizhefei.fragment. A quick check is that the live tab still inflates fragment_live and shows the loading view and poster when it first becomes visible.